The share task's completion callback never reports failures: when sharing fails, the share state is not marked done and no error reaches the Dart caller, which is left waiting. The callback also still works with placeholder reply and sink types instead of the Flutter channel types used elsewhere. Failures should reach the caller, and the callback should use the Flutter types.

In TaskCallback, the default branch gets the Throwable by calling p1.d_2.a(null). It passes null, not resultObj, so the check cannot depend on what the task produced. Probably it always yields null. That means the branch that sets st.done, clears the value and replies the error never runs. The fix is to read the failure from resultObj itself: if it is a kotlin Result.Failure, take its exception field, and otherwise treat it as null. A successful value then still sends nothing from here, as the comment says. I want a plain instanceof check rather than another opaque helper, so the condition is clear when read.

The same callback's kind-0 branch casts its second argument to j1.g_2 and posts an EventPost. That should become EventChannel.EventSink, posted through WatchTask with the same 2 tag, and MethodChannel.Result should replace ResultReply. This matches ErrorReporter, DayUsageTask, RangeUsageTask and MainActivity moving to io.flutter types. WatchTask's constructor must accept an EventSink, and that still needs checking. A test should show that a Result.Failure marks the share done and sends the error once, and that a plain value sends nothing.